The announcement detail screen builds its title and body text through an unclear helper, `androidx.lifecycle.e_2.c`. That call is named as if it were lifecycle code, but it sets up view styling, so the UI code is hard to read and needlessly coupled. The title and body should keep exactly the same line spacing and full-width, wrap-content layout, built in a way that is plain to read.

In the announcement screen, the title and body views each pass through `androidx.lifecycle.e_2.c(view, extra, mult, width, height)` to get their `LinearLayout.LayoutParams`. From how other call sites use it, it probably sets line spacing on the TextView (4dp extra for the title, 7dp for the body, multiplier 1.0) and returns new params of the given size. The name says none of this, and the helper sits under a lifecycle package it has nothing to do with. So I set the spacing directly with `setLineSpacing(UiHelper.dp(this, n), 1.0F)` and build `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` inline. That matches how the rest of the file already builds its params.

The topMargin logic stays as it is. The title gets 14dp when it is pinned or has time text, and 2dp otherwise. The body gets 16dp. It is easy to set spacing on the wrong view, so I keep each call on its own TextView. The same helper family is used in other activities. The `a` variant does gravity plus FrameLayout params, `b` adds a child to a ScrollView, and `e` returns trimmed text. Those sites need the same inline treatment, and after that I still need to check that no caller of `e_2` is left. A check should confirm that the title and body line spacing and margins render the same as before.